When a user opens a course album from a push link (a URL with ActId=6 and an album id), the play screen comes up and its comments can be shown, but nothing checks that tapping the like control on a comment actually sends the like. We need confidence that this path works. A comment the user has not yet liked should produce a comment_up request carrying that comment's id when tapped. Without this, a regression here would go unnoticed, because push links are how many users reach the album.

The existing tests for SchoolPlayActivity already start the screen through a local server and wait for requests such as the check_single_video call with video_id=62. What nothing covers is the comment like on the album reached by a push link. That entry point goes through ActivityJumpUtils.jumpByUrl with an ActId=6 URL, using FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and probably sets up the album id differently from an in-app tap. So the comment list and its like handler may be wired to state that is missing on that path. I want a test that reproduces the real route instead of building the intent by hand.

I plan to have the server answer index.php with an album page that includes pay_video, album_info, and a single albumComments entry, id 31, with is_up 0. The zero matters: a comment already liked might toggle or skip the request. Next I fire the push link, build the activity from LocalServer.started, and tap spth_comment_btn to open the comments. I wait until the "Clear lesson" text shows up after a layout pass. Then I walk up from that text view until I reach an ancestor that contains praise_container. Matching on the text rather than a list position keeps the test from depending on the adapter's layout.

The like view could sit off screen on a small layout, so I force a tall qualifier, w1080dp-h1920dp, and call LocalServer.onScreen before the click. The test should pin down that the outgoing request contains both a=comment_up and comment_id=31, because that is the contract the server depends on. I assert with the list of requests as the failure message so that a miss is easy to diagnose. If the test fails, I will need to look at the activity's like handling on the push-link path, but this change is limited to the test.